The home screen code that handles a family with a single student still compares the school's "monitoropen" value against a bare literal 1 to decide whether video monitoring is available. It also wraps the student's "id" and "siteurl" values in String casts that add nothing. Other screens are moving to named values for the same check, and this screen should match them so the meaning of "monitoring opened" is defined in one place. The cleanup must not change behaviour: the same screens open, with the same extras, for the same data.

In Main2Activity, when there is exactly one student, the monitor button parses that student's "monitoropen" with Integer.parseInt and opens VideoMonotorActivity with the "schoolid" extra only when the result equals 1. The literal carries the meaning of "the school has opened video monitoring," and that meaning is also encoded in MainActivity. I am replacing the literal with the shared Globals.MONITOR_OPENED constant, which should hold the value 1, so the rule sits in one place and reads as intent. The parse itself stays as it is. The comment already notes that a null or non-numeric value makes parseInt throw, and this cleanup neither adds nor removes that behaviour.

The other single-student branches open StudentAttendanceActivity, NoticeListActivity, CommentListActivity and HomeActivity. They cast get("id") or get("siteurl") to String before calling putExtra. The same map's get("schoolid") already goes into putExtra without a cast, and get("monitoropen") goes straight into parseInt, which takes a String. So the map's values are probably typed as String already and the casts are noise. I am dropping them rather than adding a helper, because the calls are short and the extra key names stay visible where they are used. Removing a cast does not change the value passed, since the runtime object is the same string.

For a test, I would pin down the single-student case. A "monitoropen" of "1" should start VideoMonotorActivity carrying the student's "schoolid". A different integer value should not start it. The attendance, notice and comment screens should still receive "studentid" equal to the student's id. HomeActivity should still receive "siteurl" as a string extra.